The cart screen crashes or breaks on flash-sale (秒杀) items when the item's quantity is not a plain whole number, for example a decimal value such as "2.0" or "1.5". The row that splits quantity between the flash price and the original price should render for these values as well. It should show the quantities as readable numbers, without scientific notation, so that users can still see their cart and the flash-price limit.

In CartAdapter, the flash-sale branch reads getQuantity(), which is a String, and passes it to Integer.parseInt. It does this three times: to compare against getChangeMum(), to print the quantity after "x" in the flash price label, and to compute the remainder shown at the original price. Integer.parseInt throws NumberFormatException on anything with a decimal point, so any non-integer quantity from the cart response probably takes down the row or the whole list. I'll parse the quantity as a BigDecimal instead. It accepts both integer and decimal strings exactly, and compareTo against BigDecimal.valueOf(getChangeMum()) keeps the existing <= semantics. Switching to Double.parseDouble would also avoid the crash, but it brings floating-point rounding into the subtraction and prints things like "2.0" or exponent forms. BigDecimal's subtract plus toPlainString keeps the arithmetic exact and the output free of scientific notation.

Edge cases: "3" still prints as "3". "2.0" prints as "2.0", since toPlainString keeps the scale, and I accept that. A null or empty quantity would still throw, just as it does today, and I'm leaving that as is. The else branch still prints getChangeMum() directly. Tests should cover quantity equal to changeMum, below it, above it with the correct remainder, and a decimal quantity that previously failed.